The promotion model class and its accessors have one-letter names: gc, a(), i(), j(), o(), l(). Any code that touches a promotion is hard to read or review without opening the model each time. We want the model and its accessors to have descriptive names across the bonus beans and the promo detail screens. Behaviour must stay exactly as it is.

ShopScopeBean wraps the promotion model gc. It decides between "全店可用" and "请选择项目" using data.a() (the activity id) and the item-id list from data.i(). getItemIds and getItemNames return data.i() and data.j(). getError defers to the parent check only when the ids list is non-null and empty and the id is zero, which is the same case where getValue shows the prompt. None of this is wrong. The only problem is that a reader cannot tell a() means the id, or that i() and j() are the applicable item ids and names, without opening the model.

The model itself is being renamed to Promotion, with getters such as getId, getIds and getNames. In this bean that means changing the import, the constructor parameter type, and each call site, while keeping the logic identical. That includes NumberUtils.intValue on getId, so a null id still counts as zero. I could leave the short names and add comments here instead, but every caller of the model would still carry the same confusion. Other users have to move too: BasePromoDetailActivity, BonusLayout, and probably the other PromotionBean subclasses, which still need a look. A compile-only check should do, plus a test that confirms the prompt and error appear only when the id is zero and the ids list is empty.